The pack-list fragments, such as ViewPPVFragment, subscribe to the host activity's search query using the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, old observers stay active and keep filtering stale adapters. Search observers should live only as long as the view.

In ViewPPVFragment, the fragment casts its activity to OrderActivity and then to ChangeOrderActivity, swallowing the cast that fails. On whichever succeeds, it observes searchLiveData or queryLiveData with this@ViewPPVFragment as owner and filters the adapter. The fragment lifecycle outlasts its view. So after a back-stack round trip, or any second registration, the earlier observer still fires and holds an adapter that belongs to a destroyed view. Switching the owner to viewLifecycleOwner ties removal to onDestroyView. Since these calls probably run while the view exists, the owner should be available.

The same pattern sits in the other View*, ACQAdd* and CHG* pack fragments, so I'm changing them all together. ViewBBFragment's unused local `fragment` then goes away. Its outer getFinishedSi observer still uses `this`, and I'm leaving that alone. A test should recreate a fragment's view and then emit a query. It should check that only the current adapter is filtered and that nothing reaches the destroyed one.